In the bonus info bottom sheet, tapping a link inside the web info view crashes the app on devices with no browser or app that can open the URL. It should fail quietly and log the problem instead. Separately, when a bookmaker link has no size, the price label is still shown when it should be hidden.

Right now the openUrlInBrowser callback on binding.webInfo builds an ACTION_VIEW intent from the URL string and calls startActivity with it directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment takes down the app. I'll wrap the intent creation and the startActivity call in a try block that catches ActivityNotFoundException and logs its localized message with Log.e, using the same tag the file probably already uses elsewhere. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. I'm catching only that one exception type so other failures still show up.

In the price binding, the branch for linkBookmaker.size <= 0 currently calls binding.price.show(true), which shows the price when there is no size to display. That is inverted. It should be show(false). A test should confirm two things: an unresolvable URL does not crash, and a zero size hides the price view.